In GzfwActivity's initView, the list of grid items is named ggfw_adapter, though it is a plain list of GridViewItem and not an adapter. It is passed to a real BaseGridAdapter, so the name misleads readers. The sibling grid activities have the same problem. The name should say what the variable holds, and it should be the same across these screens.

Right now initView builds a List<GridViewItem> from Constant.GZFW_TITLES and Constant.GZFW_IMGS by index. It stores the list in a local called ggfw_adapter. It then builds a BaseGridAdapter named adapter from that list and sets it on the grid. Having two names that both suggest "adapter" is confusing. The "ggfw" prefix also doesn't match the "gzfw" used in the class name and constants. I'll rename the local to gvItems, meaning the items for the GridView. That describes the contents, not the screen, so the same name fits every activity.

This is a rename of a single local, so behavior stays identical. Nothing else reads the variable, and the loop and the adapter call keep their structure. For consistency I'll make the same rename in BsfwActivity, SwzsActivity and Gzfw_FpcxActivity, and probably in any other grid screen that still uses a screen-prefixed name. No new test is needed beyond the build still compiling.